Callers of the sink video player controller proxy currently have to go through its `instance` accessor. Some, like the live menu, read properties such as `playInfo` or `playbackInfo`, and the cast utility helpers are wrapped in a `MainThreadUtils` holder. The proxy should be reachable directly as a single object, and the utilities as top-level functions. Every UI and helper call site must keep the same behaviour.

In MenuLayerView the proxy is reached three ways, all through `SinkVideoPlayerControllerProxy.instance`. The sourceType check reads `getPlayInfo()?.getEventInfo()?.castUrl` to decide whether the resolution tab appears, only for "BDLink" or "cloud" outside mirror mode. The resolution listener calls `setSource(newResolution)`, but only when the choice differs from the old one. The resolution loader reads `resolutionInfoList` and `targetResolution`. Falling back to one default `ResolutionInfo` and to "默认" stays as it is. Now that the proxy is going to be a Kotlin object, the `.instance` hop is gone, so each call becomes `SinkVideoPlayerControllerProxy.getPlayInfo()` or `.setSource(...)`. The logic around them doesn't change.

I am updating every caller rather than keeping an `instance` shim, because a leftover alias invites mixed styles. The same edit goes into LiveMenuView, where property-style `playInfo` and `playbackInfo` reads become `getPlayInfo()` and `getPlaybackInfo()`, and into VideoListViewHolder, ResolutionPanel and ResolutionSelector. The utilities file loses its `MainThreadUtils` wrapper, so imports like `MainThreadUtils.runSafely` become `utils.runSafely`. Other callers of the old names probably exist and still need a sweep, since the build will only catch them if they fail to compile. A test should confirm that the resolution tab still shows only for those source types, and that picking the current resolution closes the menu without calling `setSource`.